The library download code pulls its event bus, logger, callback observer, thread-local holder and schedulers from app-local wrapper packages such as app.events, app.logging, app.observers, app.persistence and app.schedulers. The rest of the library and sync code is moving to the shared on.EventBus, logging.Logger, observers.CallbackObserver, pg.ThreadLocalHolder and RxJava 3 schedulers. This downloader should use those same shared types, so there is one event bus and one scheduler set across library code and duplicate wrappers can later be removed. Download behaviour must not change: work still runs on the IO pool and results still come back on the main thread.

Right now LibraryItemDownloader imports EventBus from app.events, Logger from app.logging, CallbackObserver from app.observers, ThreadLocalHolder from app.persistence and AppSchedulers from app.schedulers. It uses AppSchedulers.IO to run the ServiceTask wrapped in a CallableTask. It uses AppSchedulers.MAIN to deliver the CidRequests.fetch result to the ActionConsumer. It uses both in the DeferredTask branch, which runs work on IO and delivers to ActivationConsumer. Neighbouring files such as MyLibraryViewModel, MyLibraryItemThumbnail, ForwardingHandler and ServiceRequestFunction are moving to on.EventBus, logging.Logger, observers.CallbackObserver, pg.ThreadLocalHolder and io.reactivex.rxjava3.schedulers.Schedulers. If this file stays on the old packages, there are two event buses: events posted here would not reach observers subscribed through on.EventBus. That is the concrete risk.

The fix is to swap the imports and point the three scheduler call sites at Schedulers.IO and Schedulers.MAIN. I keep the project's own wrappers, CallableTask, DeferredTask, ReactiveTask and their runOn and deliverOn methods, and do not rewrite this as raw RxJava Single chains. That keeps the change mechanical and leaves behaviour alone. One thing differs from the Kotlin files: they use Schedulers.io and AndroidSchedulers.mainThread(), while this file uses Schedulers.IO and Schedulers.MAIN as static fields. I need to check that the Schedulers type this resolves to really exposes those fields and that the wrapper's runOn and deliverOn accept it. ServiceRequestFunction likewise uses Schedulers.BACKGROUND, so the project probably provides such fields. If it does not, this will fail to compile rather than misbehave.

Other callers of the old wrapper packages still need a sweep. A test should pin down three things: that the ServiceTask subscription runs off the main thread, that the CID fetch and DeferredTask results reach their consumers on the main thread, and that an event posted from this downloader is received by a subscriber on on.EventBus.